AlterUserInfoActivity no longer matches the updated shared widget APIs. The image view that shows the avatar and the ConfirmDialog used for the "discard changes?" prompt have both renamed their methods, so this screen fails to compile against them. The screen needs to be brought in line so the avatar still loads at 80dp×80dp, both at first display and after upload. The discard prompt should still close the activity when the user confirms.

The activity calls `loadImage(url, w, h)` in two places: when `userEntity` is non-null on first display, and in the upload `onSuccess` callback when `type == 1` sets `avatarUrl`. It also registers the abandon-edit callback through `dialog.setListener(new ConfirmDialog.ConfirmListener() {...})`. The avatar method is now named `setImageUrlWithPixelSize`, and ConfirmDialog's setter is now `setConfirmListener`. IdentityPhotoActivity and SelfCareAdapter are being updated for the same kind of renames, so this is a project-wide API rename rather than a change in behaviour. I can't add a wrapper or keep the old names locally, because the methods belong to the shared components.

This is a pure rename. Arguments stay the same: the URL and `DimenUtils.getPixelSize(80)` for both dimensions. The `onConfirm` body that calls `finish()` stays the same too. The background image still goes through `setCustomImgUrl`, and I'll keep that call as it is. I should probably grep the rest of this activity and the project for leftover `loadImage` or `setListener` calls on these types, since any that remain will break the build. A test, or at least a manual check, should confirm the avatar renders on open and after a successful upload, and that confirming the discard dialog finishes the activity.